The notification routing class still works with its own JSON object type for the message extension and for the throttle state it keeps in DataStore. The neighbouring code that receives that extension, such as the TTS channel and the shared Gson helpers, now works with Gson's standard JsonObject. The two no longer fit together. Notification routing should take and handle a Gson JsonObject end to end. The persisted throttle record (msgId, nextTime, ttsInterval) must keep its current layout so values already stored still read correctly.

Today sendMsg and fire in NotificationUtil take the extension as a JsonObjectNode. fire hands it on to the delivery channels. The throttle check that the doc comment calls canGo returns true early for an empty msgId. Otherwise it reads the DB_KEY string from DataStore and parses it into a JsonObjectNode through SafeGson.fromJson, falling back to new DefaultJsonSupplier(0). It compares msgId, works out nextTime, and when the time has passed it writes msgId and the new nextTime with addString and saves the record. storeNotificationInfo reads the same record and writes ttsInterval with addNumber, as seconds from the intent's milliseconds with a 3000L default divided by 1000. It writes nextTime back with addString.

The need comes from the wider move to Gson's own tree types. Tts.sendMsg and Tts.buildTTSContent now take com.google.gson.JsonObject, and GsonUtils has moved to JsonObject, JsonElement and JsonNull. fire passes the extension straight into those channels, so NotificationUtil has to carry the same type or it stops compiling. I could keep JsonObjectNode here and convert at the boundary, for example by serializing and re-parsing or by adding overloads. That would keep two parallel tree types alive and add a round-trip on every notification for no benefit. The direct switch is smaller and matches what the other classes are doing.

Gson's JsonObject has no addString or addNumber. Its addProperty is overloaded for String and Number, so msgId and nextTime stay string members and ttsInterval stays a numeric member holding a long. The key names stay the same, the arithmetic stays the same, and SafeGson.toJson(all) still produces the saved string. A record already in DataStore should therefore parse into JsonObject and read through SafeGson.getString and SafeGson.getLong as before. I still want to confirm that the long is written out as the same number text.

A few points need a look rather than an assumption. SafeGson.fromJson, getString, getLong and toJson must accept JsonObject. DefaultJsonSupplier is still imported from the old package, so I need to check that it supplies a JsonObject for orElseGet; otherwise the fallback types will not line up. Every caller of NotificationUtil.sendMsg has to build or pass a JsonObject now. The other channel classes reached from fire probably need the same parameter change that Tts has.

The edge cases stay as they are. An empty msgId still skips the store entirely. A missing or unparsable stored value still falls to the supplier. A missing nextTime is still treated as TTS_INTERVAL_SECOND_DEFAULT seconds ago, so the first new id passes. A missing ttsInterval still reads as the default. A null service or extension is still dropped with an error log before anything is parsed.

Tests should pin down several behaviours. After storeNotificationInfo with a ttsInterval extra of "5000", the stored JSON should hold ttsInterval as the number 5, and nextTime should be kept. Without the extra, the value should be 3. A stored record written in the old layout should be read correctly by the throttle check. When the time has passed, a fresh msgId should be accepted and both msgId and a nextTime pushed forward by the stored interval should be persisted. A corrupt DB_KEY value should behave like an empty record. sendMsg should also accept a JsonObject extension and reach the TTS channel.